The 31202 marketing module logic no longer fits the editor it plugs into. It reports "data loaded" and "commit button may change" to its listener under names that the shared module-logic listener does not declare. It also logs failures through a logging call that other module logics have moved away from. The class has to build against the shared base again and behave as before. The edit screen must still leave its waiting state once products arrive, and the commit button must follow product selection. Errors must still be logged, toasted and shown.

Cms31202Logic extends CmsMarketingLogic and talks to its listener in two ways. After the product list subscription delivers, it stores productInfos in list and calls listener.onListLoaded(). Whenever the selection changes, it calls listener.onCommitStateChanged(isCommitEnable()). That happens in the setup path before appendFooter(), in check and unCheck after toggling entity.setSelected, and after sendForceUpdate(rebuildModules()). The shared Listener in the AbsLogic base now declares only onLoaded() and onCommitEnableChanged(boolean), and DecorationEditPresenter implements that interface. So the old calls no longer resolve. The error consumers, for the list load and for the commit request, call AppLog.logThrowable. The sibling CmsEdit31202Logic is moving from AppLog.logError to AppLog.error in the same way.

The fix is a rename at each call site, with behaviour and timing left exactly as they are. I could add the old method names to the interface as defaults, but that would keep three names for one event across the logics. The presenter only implements onLoaded and onCommitEnableChanged. Matching the sibling logic keeps every module on one vocabulary. Arguments stay the same: the commit callback still receives isCommitEnable(), and the log calls keep the "error" tag and the throwable. The surrounding logic also stays put. After the loaded callback the code still shows the empty state when the list is null or empty. The failure path still shows the error state and toasts the message.

Any other logic or test double that calls or implements the old names probably needs the same treatment; I'll search the project for them. A test should pin three things with a recording listener. onLoaded fires once the product fetch succeeds, before the empty check. check and unCheck each trigger onCommitEnableChanged with the current isCommitEnable() value. A failed fetch leads to showError and a toast with the throwable's message.